The suspend frame for EventViewModel's fetchRegistrationCountdown extends a project-local SuspendContinuation base. The other EventViewModel suspend frames are being moved to Kotlin's standard continuation base. This one should match them, so every EventViewModel frame shares one base type and can be chained with the others.

GetRegistrationCountdownContinuation currently extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation as the completion it passes to super. It holds the usual frame state (result, label, model, the final viewModel) plus a date field that survives across suspension points. The sibling frames for fetchPackages, fetchEvent, fetchParticipantCount, fetchEventInterested and the others are all being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame is left behind, its completion type no longer matches theirs and the chain breaks.

I'll swap the import, the superclass and the constructor's completion parameter type to ContinuationImpl. The fields and the constructor body stay as they are. Narrowing the parameter to ContinuationImpl rather than a general Continuation keeps it consistent with the siblings. Call sites in EventViewModel that build this frame probably need a look so they pass a ContinuationImpl. A test should check that the countdown still resumes with the date kept intact after suspending.